Several screen tests each keep a private copy of the same wait-for-background-work helper, and the copies have drifted. The software manager test gives up after fewer polls than the others. All screen tests should wait the same way, under one limit, so it can be tuned in one place.

In SoftwareManageTest, waitFor runs up to 300 rounds. Each round checks the condition, idles the main looper for 100 ms and sleeps 20 ms. It then asserts "timed out" if the condition still fails. PermissionsScreensTest and CacheCleanScreensTest use the same loop with 600 rounds. BoostScreensTest uses a 15-second wall-clock deadline instead. So the same idea has three budgets, and the software manager test has the tightest one. That makes it the likeliest to fail on a slow machine.

I'm moving the loop into one shared test class in the base package, using the 600-round limit, and statically importing it into every screen test. Callers keep calling waitFor(...) with a BooleanSupplier, so no call site changes. Raising a limit in one spot beats bumping each copy. In this file I'm dropping the Duration and BooleanSupplier imports. Looper, shadowOf and assertTrue probably still have other uses here, which needs a look before touching them. Existing tests cover the change: they should pass unchanged, and the shared helper should still fail with "timed out".